On the store map, the store picked as the default to show can be one with no latitude or longitude. Such a store never gets a marker, so the default selection may point at nothing on the map. The default should always be a store that actually has a marker. Separately, in mode 2 the location button should appear only when the shown city is the user's own located city. It should stay hidden for other cities. Mode 3 keeps hiding it always.

The loop over `areaStoreEntity.getResult().getAreas()` assigns `showStore = s` for every store before it checks coordinates, and a comment says this is intentional. The outcome is that the last store iterated becomes the default even when `getLat()` or `getLng()` is blank and no `MarkerOptions` is built for it. I'm moving the assignment inside the `isNotBlank` branch, after `optionsList.add(...)`. That way `showStore` is the last store that really got a marker. The old comment contradicts the new behavior, so I'm replacing it. One edge case: if no store has coordinates, `showStore` keeps whatever value it had before the loop, probably null. The code that consumes `showStore` after the loop still needs a look to confirm it handles that. Also, an exception thrown while building the marker now leaves `showStore` unset for that store, which fits the intent.

In the store info display, `location_btn` is currently hidden only when `typeFrom == 3`. For mode 2 I'm also hiding it when `city.getArea()` doesn't equal `locationCity`. I use `StringUtils.equals` so that a null on just one side simply counts as "not equal" instead of throwing. Tests should pin down three things: the default store is one with coordinates when the last store has none; mode 2 shows the button only for the located city; mode 3 always hides it.